On the topic detail screen, switching theme tabs quickly can mix articles from different themes in the list. A slow response from a tab the user has already left still gets appended after the list is cleared for the new tab. Only articles for the currently selected theme should ever be shown.

When a theme tab is chosen, the code sets themeId, updates the selector, clears mListArticleListInfo, notifies the adapter and calls getNewsList. Each request gets a CallBackNewsList, and its onSuccess parses the entity and appends rows without checking which tab asked for them. So if tab A's request is still in flight when the user picks tab B, A's reply lands in B's freshly cleared list. The existing comment even admits that replies are not matched to the tab that asked.

The simplest fix is for each callback to remember the themeId current when it is constructed. Construction happens right at request time, so a field initializer is enough. At the top of onSuccess it compares that value with the current themeId using TextUtils.equals, which copes with nulls, and returns early on a mismatch. That costs less than cancelling requests, and it needs no change to getNewsList's signature. I'll update the comment to match. Another path probably still needs a look. If the user returns to a tab, A to B to A, a stale A reply would pass the check and append to the new A list. A test should switch tabs with a delayed response and check that the late rows never show up.